The Room DAO implementation for solution roles has fallen out of step with its record type. The insert adapter still calls accessors that the record no longer exposes under those names (solution id, solution name, enabled), so it does not compile against the current model. Both the delete adapter and the update adapter for `SolutionRoleEntity` also lack a bind step, so their `?` placeholders never get values. Solution roles should once again insert, delete and update correctly, binding id, name, type id and the active flag in the order each SQL statement expects.

Today the insert adapter binds four columns of a `SolutionRecord`. It reads the key and name through `getSolutionId()` and `getSolutionName()`, and the flag through `isEnabled()`. The record's accessors are now `getId()`, `getName()` and `isActive()`, in line with the neighbouring DAOs for solution types, target types and target groups. So those calls have to switch names. The null checks stay as they are: a null string becomes `bindNull`, and the boolean becomes 1L or 0L. The type id binding at position 3 already uses `getSolutionTypeId()` and stays the same.

The two `EntityDeletionOrUpdateAdapter` instances only override `createQuery()`. Their bind step is abstract on the Room base class, so it has to be supplied. The delete query is `DELETE FROM SolutionRoleEntity WHERE id = ?`, which has one placeholder, so I bind the id to position 1, or null when it is missing. The update query sets id, solution_role_name, solution_type_id and active, then filters on id in its WHERE clause. That gives five placeholders. I bind the same four values the insert uses at positions 1 to 4, then the id again at position 5. I am copying the null handling from the insert rather than pulling out a shared helper, because every other DAO here uses the same inline pattern. Keeping them uniform makes later comparison easy.

Edge cases: a null id in an update binds NULL in the WHERE clause. That matches no row, so nothing changes, which is the normal Room behaviour. A null name or type id is stored as SQL NULL. The sibling DAOs need the same added bind methods, and some of them a similar accessor rename, and those are going in alongside this one. I still need to check the `SolutionRecord` model itself and any other callers of the old getter names.

A test should insert a role, update its name, type and active flag, and read it back to confirm every column changed. It should also cover a role with a null name and type id. Deleting by id should remove the row. Running the update and delete against an in-memory database will confirm that each placeholder count matches its query.